Guards in a timed fight drop out of the foe search once their hit points reach zero. Some guards only fall on a blow that lands while they are already at zero, so the finishing hit finds no target and the fight cannot end. They should stay targetable until the fight is over.

The loop runs from SaveData.FIRST_STAGE_ACTOR to GameBase.actorCount and picks the nearest actor within range that has flags[3] set, health > 0 and a type of 34, 38–42 or 46–48. Requiring health > 0 is what breaks the guards: the moment their hit points run out they are skipped, which is exactly when they need to be hit. Simply dropping the health test for 38–42 would not work either, because defeated guards would then be picked after their fight is over. For timed actors I will instead ask whether the fight is still running, using Player.comboTimer >= 0. Non-timed actors keep the health test and the type list 34 and 46–48.

Types 38–42 leave the non-timed branch. I am assuming the guards are those types and are always timed. I still need to confirm that, because any non-timed actor of those types would no longer be targeted. Any timed actor now qualifies whatever its type, so that needs a check too. The range test and the nearest-foe test stay as they are.

A test should cover four cases. A timed guard at zero health is chosen while comboTimer >= 0. The same guard is ignored once comboTimer goes negative. A non-timed actor at zero health is never chosen. The nearest-in-range choice is unchanged.